When an upgrade level in upgrades.yml uses a spawn-rate-multiplier above 4, a placed spawner of that level does not end up with the faster spawn delays it should have. Any multiplier must apply, so that a level configured at 5.0 really spawns five times faster. A regression test should keep it working.

The delays for 5.0 work out to 40 and 160 ticks, which is 200 and 800 divided by 5. The threshold of 4 is telling: at 4.0 the new maximum is exactly 200, and above 4.0 it drops below 200. That suggests the spawner's delays are probably updated one at a time, with the maximum set before the minimum is lowered. Bukkit rejects a maximum below the current minimum, so the update likely fails and the spawner keeps its old delays. The fix belongs in the code that applies upgrade delays, which I still need to find. Setting the minimum first, or choosing the order from the direction of the change, lets both values land.

For the test I rewrite the shipped upgrades.yml so the 3.0 multiplier becomes 5.0, then reload. I give and place a level-4 zombie spawner and tick a few times. Then I assert that the CreatureSpawner reports a minimum of 40 and a maximum of 160. The original YAML is written back and the plugin reloaded in a finally block, so other tests still see the default config even if an assertion fails.